The networking client and a few related helpers are hard to read because of meaningless or misleading names. Parameters like `trc`, `tra`, `trd` and `isaDefault`, and locals like `sign`, `gis2`, `mss` and `isDabag`, say nothing about what they hold. Bare literals such as `200` and `28` hide their meaning. I want these names and literals to state what they represent so the code can be maintained safely. Behaviour must not change at all: the same requests, JSON keys, URLs and results as today.

The client works, but much of it is hard to read. In the gzip compression helper, the read count is stored in a variable called `sign`, which suggests a sign bit rather than a byte count. The decompression path names its stream `gis2` even though there is no first one, and reads into a buffer called `line`. `setRole` takes `trc`, `tra`, `trd` and writes them under the keys "c", "d" and "e". `getPayChannels` takes `isaDefault` and sends it as "z". `getGiftList` takes `username` but sends it as "xiaohao", while the real account name goes under "username" from `AppConfig.userInfo`, so the parameter name is actively misleading. The `is_djq` flag lands in `isDabag`. On top of that, `postForm` and `requestStream` compare status codes against a bare `200`, and `requestStream` gates the legacy HttpClient path on `Build.VERSION.SDK_INT < 28`.

There is no functional defect here. The need is readability and lower risk for whoever touches this next. I only rename, swap literals for named constants, and drop two locals that are returned straight away. `len` and `buffer` become the names in both gzip loops. `gis` replaces `gis2`. `params` replaces `mss` in `sendLog`. `isDjq` replaces `isDabag`, to match the key it comes from. For `setRole` I use `roleId`, `roleName` and `serverName`, which is probably what "c", "d" and "e" carry given the "创建角色" comment, though I should confirm that against the call sites. `agentId` replaces `isaDefault`, and `subUsername` replaces `username` in `getGiftList`, because "xiaohao" is a secondary account. The two places that assign an `ABCResult` to `resultCode` only to return it now return the Gson result directly.

For the literals, `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.P` is 28, so both comparisons keep exactly the same bounds. I could have added private constants in this class instead. The platform constants are already understood by any Android reader, though, and using them keeps this client consistent with the companion data-access class, which gets the same `HTTP_OK` treatment and the `java.net.HttpURLConnection` import. This file will need that import too; I need to check it compiles once it is added.

The edge cases are all about not changing what goes over the wire. Every JSON key stays as it is, including "c", "d", "e", "z", "xiaohao" and "is_djq", along with the URLs, the two-attempt retry loops, and the `> 0` read condition in decompression. Renaming parameters of public methods does not break Java callers, because arguments are positional. Still, any callers that pass values under a wrong assumption become easier to spot, and that is worth a glance. The `DeductionInfo` constructor gets the same argument in the same position, just under a clearer local name.

Alongside this client, the same cleanup runs through related code. `CrashHandler` renames `remsg`, `cr` and `flds_`, and replaces the `0` passed to `openFileOutput` with `Context.MODE_PRIVATE`, which has the same value. `DateUtils` renames `getDays2t2` to `daysBetween`. That is a public method rename, so every caller has to be updated or the build breaks. `expiryText` gets parameters that say "now" and "end time". I should search the project for remaining `getDays2t2` references before finishing.

A test should pin down that behaviour is identical. A gzip round trip through the compression and decompression helpers should return the original bytes. `setRole` should produce a payload whose "c", "d" and "e" values match the arguments in order. `getGiftList` should send its argument under "xiaohao" and the logged-in user under "username". A mocked response with status 200 should be accepted, and any other status should be retried and then yield null.